In Settings, confirming "Clear History" deletes the browser's bookmarked pages instead of the saved-post history that the History screen lists. The History screen stays full and bookmarks are lost. Confirming the dialog should empty the post history and leave bookmarks untouched.

Right now the OK handler of All_Setting's history dialog calls delete on settings.fileHelper.database for the "visited_pages1" table. The test counts that table as the browser bookmarks, through BrowserFragment.bookmarkDb. So the dialog removes bookmarks, while the entries HistoryFragment lists, which are probably rows in "InstaPostHistory" of PostHistoryDb, stay where they are. I want the listener to take PostHistoryDb.getInstance with the application context, call openDatabase so the handle is live even if the history screen has never been opened, and delete every row in "InstaPostHistory". Then it dismisses the dialog and shows the toast as it does now.

Using the singleton, rather than a reference held by the settings activity, means the listener does not depend on All_Setting having set up that database. A test should open Settings, make sure it has both a bookmark and a history row, answer the dialog with OK, and check two things: "InstaPostHistory" is empty, and the "visited_pages1" count is unchanged.